On the direct UPI payment screen, the wallet is credited as soon as the payment page reports "Success". Nothing asks the server whether the order was actually paid, so a page that claims success adds money with no payment behind it. Separately, when the page reports an error it calls in on its own thread, and showing the error message there fails instead of closing the screen. The wallet should be credited only for an order the server confirms as paid, otherwise the server's message should be shown. An error from the page should show its message and close the screen.

Today `WebviewInterface.paymentResponse` checks only that `txnStatus` equals "Success" and then calls `add_wallets(txnId)`. The order id and transaction id it receives come from the page itself, and nothing is checked against the server. `paymentError` logs the message, makes a Toast and calls `finish()`, all on whatever thread invoked it. The existing test calls both bridge methods from the test's main thread. That is why it passes, and it also hides the threading problem.

The cause of the first problem is trust: the only evidence of payment is the page's own word. I want the success callback to ask the status endpoint about this screen's `order_id`, the one the screen was started with, not the id the page hands back. It should credit the wallet only when the status comes back as COMPLETED. Any other status shows the server's `message` as a Toast and adds nothing. The check is a network call, so it should be started from the UI thread with `runOnUiThread`, and its Retrofit callbacks can show Toasts there as well. I could compare the page's `orderId` with the screen's, but that is still only the page's word. The server is the only real source.

For `paymentError`, a JavascriptInterface method runs on a private background thread of the web view. A Toast built there fails for lack of a Looper. I will wrap the Toast and the `finish()` in `runOnUiThread`. This also makes the finish asynchronous, so the test has to wait for `isFinishing` instead of asserting it at once.

`order_id` is currently read with `getStringExtra`. Callers may put it in the intent as a number, in which case it would come back null and the status check would ask about nothing. Reading it through `getSerializableExtra` and `String.valueOf` copes with either type. The caller sites probably still need a look to confirm what type they pass. The test harness needs a way to create a real order through `imp_gateway.php` and later mark it paid. `api.markPaid` is assumed here, and if it does not exist yet it has to be added. The status endpoint must return a non-COMPLETED status with a message such as "Payment not received" until that point.

The success test should create an order first and start the screen with its `order_id`. It then fires a "Success" callback. The toast should read "Payment not received" and the wallet should still be "0". After marking the order paid and firing the same callback again, the screen should finish with "Add Money Successfully" and a wallet of "250". This pins down that the page's claim alone credits nothing, and that the same claim is accepted once the server agrees.

The error test should call `paymentError` from a separate thread, as the real web view does. It should record anything thrown, join, and assert nothing was thrown. It then waits until the page is finishing and checks that the latest toast is "Payment declined". Running the call off the main thread is what makes this test guard against the crash, rather than passing by accident.